Several Swing UI test classes for the LVS editor each carry their own private copies of the same small helpers. These include pressing and releasing a key on a component without blocking on a dialog it opens, and clicking a toolbar button by its action command. The instruction-list test also has its own helper for clicking an item of the showing popup menu. The copies drift and clutter the tests. I want these actions to live once in the shared test harness, so every test drives the editor the same way. The tests should keep checking exactly the same behaviour as today.

Today the navigation test defines a private static key(Component, int, int) and a private toolbar(String). The key helper posts a KEY_PRESSED and a KEY_RELEASED event to the component with invokeLater, then waits on an empty invokeAndWait. That way a modal dialog opened by the key, such as "Go to Page" on Ctrl+G, does not block the test thread. The toolbar helper walks edit.m_toolBar's components for an AbstractButton whose action command matches, clicks it with doClick(0) inside invokeAndWait, and throws an AssertionError naming the command if none matches.

The view-help test has a copy of the same key helper. The instruction-list test has its own key variant, a toolbar helper, a find over the toolbar and a popup helper. None of this depends on the individual test, so the duplication is the whole problem.

I am moving these into LVSEditHarness as static methods, next to the menu, click, type and dialog helpers the tests already use. key moves over unchanged in behaviour: it still uses invokeLater followed by an empty invokeAndWait, so a dialog it opens still does not block. toolbar needs the editor passed in now, because it can no longer read the test's edit field. It becomes toolbar(edit, command) and runs the click through onEdt. I am splitting it from a toolbarButton(edit, command) lookup. The instruction-list test needs the button itself to check isEnabled, not only to click it. The lookup keeps the same "no toolbar button" AssertionError, so a misspelt command still fails loudly.

There is another option the code hints at: keep a shared key but leave toolbar as a per-test method bound to the field. I prefer passing the editor explicitly. Other harness methods already take LVSEdit first, for example menu(edit, ...), so this keeps one style.

While I am in the harness, I am also pulling out a menuItem lookup that menu builds on, with an enabled check beside it. I am adding a clickPopupItem too, which finds the showing JPopupMenu, clicks the item, then clears the selection path and hides the popup.

One edge case: the toolbar lookup itself runs off the EDT, as it did before; only the click runs on it. The toolbar's components are fixed once the editor is built, so this is probably harmless, but it is worth keeping in mind.

In this test class the edit is mechanical. Each call to key becomes LVSEditHarness.key with the same arguments: Ctrl+G and Ctrl+F on the page view, and Enter on edit.gotoPageTextField. Each toolbar call becomes LVSEditHarness.toolbar(edit, ...) with the same TOOLBAR_GOTO_* commands. The private helpers go, and so do the Component, AbstractButton and SwingUtilities imports they alone needed.

The view-help test drops its key copy and SwingUtilities import in the same way. The instruction-list test swaps its popup and toolbar helpers for the harness ones. Its key calls become explicit Ctrl+Z and Ctrl+Y on the page view. The other tests that use the harness still need a look for remaining private copies.

No new test is needed, because the behaviour under test must not change. The existing assertions are the check. goesToPages must still reach pages 3, 2, 1, 2, 3, 2, 1, 3, 2, 3 through the dialog, the field, the menu and the toolbar. refusesPageOutOfRange must still get the "between 1 and 3" message, and findsText must still open Find with Ctrl+F. If these still pass after the move, the shared helpers dispatch events and clicks exactly as the local ones did.